Manual waterfall loading never notices that a cached, unexpired ad loader has gone stale. The cache check it relies on always answers false. Only real expiry makes it drop a loader or try another one. Stale cached ads should be refreshed, as the chain loader does.

ManualWaterfallStrategy asks AdCacheEntry2.isCached in two places. The first is the guard that decides whether a loader with a cached ad is still usable. The second is the request path, where a loader that is `expired || isCached` is swapped for another. isCached returns false unconditionally, so the second path only reacts to expiry. In the first guard, the `!loader.isExpired() && !isCached` half collapses to plain "not expired". The same empty helper, along with needsRefresh, is used in AdChainLoader, and both are going away. That means every caller has to move to a real check.

The cache-validity decision belongs to AdCacheEntry2.canRefresh, which AdChainLoader is switching to for the same expired-or-refresh test. I'll call that in both places here. That way the manual waterfall and the chain loader agree on when a cached loader must be replaced. I'm not using AdLoaderCache.isFresh, which AdChainLoader adopts only for its reporting and warning branches, not for the replace decision. Other callers of the removed helpers still need a look so nothing is left pointing at them.

A test should cover two cases. A cached loader that is not expired but refreshable should be replaced in the request path. One that is neither expired nor refreshable should be kept.